The private message list, and the other message and news adapters next to it, call Glide and RecyclerView through short, unclear names such as a(...), DiskCacheStrategy.d and e(). Nobody can tell from those calls what they do. Image and logo addresses come from two general Config constants. The adapters should use Glide's and RecyclerView's readable public API, and use Config's dedicated school-logo and private-message-image base URLs. Placeholders, disk caching, image loading and the tap-to-open-image behaviour must stay as they are, and the adapters must build against the real library API.

The private message adapter builds a RequestOptions in its constructor. It sets it up with requestOptions.a(R.drawable.img_load) and diskCacheStrategy(DiskCacheStrategy.d). It loads the school logo from Config.LOGO_URL plus school.getSchoolLogo(), and message photos from Config.PHOTO_URL plus getMsgPhotoPath() for message types 1 and 3. The click handler in the view holder reads messages.get(e()) to find the type. For image-bearing messages it starts ShowImageActivity with "photo_url" and "text" extras. The names a, d and e are unclear. Reading them against the Glide and RecyclerView API, a on the options sets the loading placeholder, d is the resource cache strategy, and e() returns the holder's adapter position. The code probably does not build against the library as named, and either way a reader cannot follow it.

My fix is to write what those calls mean: placeholder(R.drawable.img_load), DiskCacheStrategy.RESOURCE, and getAdapterPosition(). I also move the URLs onto the purpose-specific Config fields, schoolLogoUrl and privateMessageImageUrl, in place of LOGO_URL and PHOTO_URL. That ties each image kind to its own base address and stops them sharing generic ones. I still need to check that those Config fields exist and point where the old constants did for these images. I am keeping the current structure: the options object built once in the constructor and reused in every bind, and the switch on message type. Only the names change, not the behaviour.

The same renaming has to happen across the adapters that share this pattern. The all-messages fragment has the same options setup and the same logo and photo loads. PMessageAdapter and NewsAdapter extend RecyclerView.a, override a() and a(RecyclerView.u, int), and use c_2 with com.bumptech.glide.f.d options. They should become RecyclerView.Adapter, getItemCount, onBindViewHolder, Glide and RequestOptions with the proper imports. The public message model getters move to the mc-prefixed names such as getMcTitle and getMcType. I will keep the comment in the click handler but refer to getAdapterPosition(). It still states that the fragment's message list and the adapter's list must stay in the same order.

A few edge cases carry over unchanged. Types are parsed with Integer.parseInt, so a non-numeric type still throws. The click handler opens the viewer only for types 1 and 3, and type 2 stays text-only. The position lookup happens at click time, so the order rule in the comment still matters. Whether a click that arrives while the holder has no valid position is handled needs a separate look, but it is outside this rename.

Tests should check several things. Photo rows request the URL formed from the private-message base plus the photo path, with the img_load placeholder and resource caching applied. The logo request uses the school-logo base. Tapping a type 1 or type 3 row launches ShowImageActivity with the matching photo_url and title. Tapping a type 2 row launches nothing.